The home screen's "more apps" entry and the exit dialog's confirm button send users to the wrong screens. "More" should open the app-list-and-promo pager screen (SkipActivity), and confirming exit should land on the thank-you screen (ThankyouActivity). The back button on the skip screen also needs to lead to the thank-you screen. This keeps navigation consistent and lets tests cover the real flow.

Right now StartActivity's moreLayout click sets pendingIntent to MoreActivity before showing an interstitial through AdManager.showInterstitial. The exit dialog's confirm handler dismisses exitDialog, then sets pendingIntent to ExitActivity and calls showInterstitialDirect. Both open their target only when the ad callback fires. SkipActivity.onBackPressed likewise builds its intent for ExitActivity. The screens users should reach are SkipActivity for "more" and ThankyouActivity for leaving, so those are the targets to change.

The smallest fix is to swap the target classes in pendingIntent and leave the ad flow alone. The ad ids, the dismiss-before-ad order and the callback handling stay as they are. Redirecting inside MoreActivity or ExitActivity would add a second hop and a second screen transition, so I won't do it that way. The comment above the exit intent names the target, so it has to be updated too. In SkipActivity, onBackPressed should also point at ThankyouActivity. Its request code should use the named Volley StringRequest and request-queue API so a test can drive it. Tests should check that moreLayout starts SkipActivity, that confirming exit starts ThankyouActivity, and that the skip screen's skip button returns to StartActivity while back goes to ThankyouActivity.